Login failures and home-screen failures turn a failed network call into a user-facing error message using separately copied logic. The two copies can drift apart, so the same server error could be worded differently on each screen. One shared rule is wanted so every screen shows failures the same way.

Right now LoginPresenterImpl.onLoginError checks whether the Throwable is a retrofit HttpException with a non-null errorBody. If so, it parses the body through Rest.getInstance().parseError and takes its error field. Otherwise it falls back to String.valueOf(error.getMessage()). HomeScreen holds the same logic in a private messageOf helper. Two copies of a user-visible rule are a maintenance trap. Rest already owns parseError, so I'm moving the whole decision into a public errorMessage(Throwable) on Rest and having both callers use it. I'm not adding another per-screen helper or a base-class method, because a presenter and a screen don't share a common place for it.

The behaviour has to stay exactly as it is. A missing body, or a parsed ResponseMessage with a null error, still falls back to the throwable's message. A null message still comes out as the string "null" through String.valueOf. The HttpException import moves into Rest. The login presenter no longer needs it, and HomeScreen's import probably becomes unused too and still needs a look. Tests for errorMessage should cover an HttpException with a JSON error body, one with an unreadable body, and a plain IOException.